The equals method of FeedbackBottomSheetUIContent, like several sibling data classes, calls the Kotlin runtime's internal Intrinsics.areEqual directly for every object field. The rest of the code base does null-safe equality through its own shared helper, so these classes depend needlessly on an internal runtime class and are inconsistent with their neighbours. I want them all on the common equality routine, with equals results left exactly as they are today.

Today equals in FeedbackBottomSheetUIContent compares title, skipButtonText, submitButtonText, textFieldPlaceholder, textFieldLabel, consentText, tagsMap and additionalDisclosureText through Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it defers to the first argument's equals. precheckDataDonationOption is compared with != on the primitive, and I leave that, and the comment about the field that is read but never compared, as they are. The plan is to route each object comparison through teb.e, which is what the other data classes (RepairEligibilityRequest, KeyCacheData, OverallDeviceHealth, QueryOptions and others) switch to. The name is unclear, so before relying on it I still need to confirm that it has the same null-safe semantics as areEqual. If it does not, equals changes behaviour for null fields.

A few schema classes instead get a thin wrapper that keeps the areEqual name. For this file I am following the teb.e pattern used by its closest siblings rather than mixing the two styles. The order of the field checks and the early returns stay the same, so a mismatch still reports false at the same field. A test should build pairs that differ in exactly one field, including null against non-null and null against null, and check tagsMap with equal but distinct map instances. It should also assert that equals stays symmetric and matches hashCode for equal objects.